The exit dialog has two problems. Its "copy official account" button always copies the text of the "gzh" string resource, even when the dialog shows a different account name from gzhName, so players paste the wrong name. The dialog also loads its image from a URL but never closes the network stream afterwards. The button should copy the name that is displayed, and the image stream should be released once it has been read.

Right now the click handler for zw_exit_copy_gzh builds its ClipData from mActivity.getString on the "gzh" resource and ignores gzhName, which is the name the dialog actually shows. I want the copied text to match the displayed name. When gzhName is empty I fall back to the "gzh" resource, so dialogs with no name still copy something sensible. TextUtils.isEmpty covers both null and the empty string, so that check is enough. The toast "复制成功" stays as it is.

For the image, the background thread passes url.openStream() straight into BitmapFactory.decodeStream and never closes that stream. Each time the dialog loads an image, a connection is left open. I'll open the stream in a try-with-resources block so it closes after decoding, whether decoding succeeds or throws. This needs the java.io.InputStream import, and the existing IOException catch still handles both open and close failures. decodeStream can return null for data it cannot decode, and that null still goes to showImg; I'm not changing that here. FloatGZHDialog and FloatMessageContentDialog decode from imgUrl.openStream() in the same way, so they get the same stream handling. A test should check the copied clipboard text both with and without a gzhName, and check that the stream is closed after a failed decode.